The game list fragment talks to its RecyclerView adapter and its RxJava observables through single-letter methods such as c(i), e(), b(start, count) and a(onNext, onError). Nobody reading the code can tell what these calls do. It is also hard to be sure each call sends the intended list update or subscribes as intended. The base load-more adapter and the other list fragments are moving to the standard framework names. This fragment should use those same names, so that it keeps compiling against the adapter and reads clearly.

Today this fragment refreshes its adapter with calls whose meaning has to be inferred. In the follow-state and subscribe-state handlers, after a GameInfoData is found and its follow flag set, it calls adapter.c(i) and returns, which is a single-position change. On first load or refresh it clears items, refills them, and calls adapter.e(), a full reset. On a next page it calls adapter.b(start, size - start), which the nearby comment describes as announcing the appended range. Both page loads end with a(...) on the observeOn chain, passing a success lambda and an error lambda, which is a subscribe.

The cause is that the adapter base class and the Rx types are referred to by unclear names. The base load-more adapter is being switched to notifyItemChanged, notifyDataSetChanged, notifyItemRangeInserted, onCreateViewHolder, getItemViewType and so on. TribeFragment is switched to Observable.zip and subscribe. I rename each call here to the standard method that matches its context and argument shape: c(i) becomes notifyItemChanged, e() becomes notifyDataSetChanged, the two-argument b becomes notifyItemRangeInserted, and a(onNext, onError) becomes subscribe. I keep the semantics as they are; for example, I don't swap the ranged insert for a full refresh, because the comment states the intent of announcing only the new range.

The two-argument c in TribeFragment is a range removal, while here c takes one index, so I match by signature, not by letter. The base adapter's own createViewHolder and bindViewHolder become createListViewHolder and bindListViewHolder. They would otherwise clash with the real RecyclerView methods, so any subclass overriding them still needs a look. A test should check that toggling follow on item i rebinds only that row, that a refresh resets the list, and that appending 10 items to 20 inserts at 20 with count 10.